In the order list, rows get recycled while scrolling. An order with no product images can then show thumbnails left over from another order. Likewise, the view at slot 17 can stay hidden after an earlier row hid it. Each row should show only its own order's images and its correct controls, whatever row was bound before.

The adapter binds each OrderVO into a reused row. When the order has image URLs, a switch on the image count loads pictures into imageView(2), imageView(3) and imageView(4), and it probably also toggles their visibility. When the order has no images, nothing touches those three views at all. A recycled row therefore keeps whatever thumbnails and visibility the previous order left behind. The status section has the same kind of problem. It resets view(14), view(15) and view(16) to gone before choosing buttons by status, but view(17) is never restored. Once some branch hides it, later bindings never bring it back.

My fix adds an else branch that marks all three image views gone, and it resets view(17) to visible next to the other resets. I reset state on every bind rather than patching individual status branches, because that is the pattern the code already follows. I still need to check which status branches hide view(17), so that making it visible by default is the right baseline. A test should bind an order with images and then one without into the same holder, and check that all three image views end up gone and view(17) ends up visible.